The store map screen has several issues. Nearby-store lookup picks up stores far from the given point: anything whose coordinates are numerically smaller in magnitude passes, and stores in the opposite hemisphere can match. The self-location feed keeps running after the map turns location off, and observers pile up each time it is re-enabled. The address observers from the parent store screen outlive the fragment's view. The fragment's own list of cluster items drifts out of sync with the markers on the map. Location, nearby stores and markers should stay accurate.

The proximity filter is the most visible bug. For each store it computes abs(currentLng) - abs(long) and checks that the result is below 1.0, and the same for latitude. That signed difference of magnitudes is negative for every store closer to the equator or prime meridian than the target, so all of those pass no matter how far away they are. A store at the mirrored coordinate across a hemisphere also gives zero. The check I want is abs(current - target) < 1.0 on each axis, a true one-degree window. The fallback of 0.0 for a null store coordinate stays. So does the NumberFormatException behaviour for an empty or non-numeric long or lat, and the existing comment about it still holds.

In SelfLocationSource, activate registers a fresh lambda on viewModel.myLocation every time, tied to the fragment's lifecycle, and deactivate only nulls the listener. The old comment accepts that locations keep arriving and get dropped. But the map can call activate again after deactivate, and each call adds another observer, so duplicates build up for the life of the fragment. I'll keep a single Observer instance as a field, typed for a nullable Location. It forwards only non-null values to the current listener. activate adds it and deactivate removes it. Because it is one instance, observing it again with the same owner does not create a duplicate, and removeObserver really detaches it. I'll update the comment to match.

The storeAddress and listAddress observers on the parent StoreFragment are registered with the fragment itself as owner, in what is probably view setup. If the view is destroyed and recreated while the fragment lives on, for example across back-stack navigation, a new pair of observers is added each time. The old ones keep calling moveCameraToAddress and chosenStoreChanged against a view that is gone. Switching to viewLifecycleOwner scopes them to the view. I should confirm this code runs after the view exists, since viewLifecycleOwner throws otherwise.

In the marker code, clusterManager.clearItems() and addItem are called, but the fragment's clusterItems collection is never cleared or filled alongside them. Whatever reads clusterItems elsewhere sees a stale or empty set. I'll clear it next to clearItems() and add each MapsClusterItem next to addItem. The early return that leaves existing markers when the store list is null or empty is unchanged. Both collections stay as they were in that case, which keeps them consistent. I still need to check each reader of clusterItems to be sure it expects the current marker set.

For tests, the proximity filter should be pinned with a store within one degree on both axes (included), one far away at a smaller magnitude (excluded), and one in the mirrored hemisphere (excluded). For the location source: activate, deactivate, then a posted location should not reach the old listener, and after activating twice a single post should produce one callback. Recreating the view should leave exactly one active address observer.